When a user taps the rowing sport mode while its download is still pending, running or paused, the app treats the stored download id as stale. It clears the id and shows the download prompt again. An in-flight download should be left alone so a second tap waits for it, and only truly stale ids should be reset.

In the rowing branch, the `else` path after the "already downloaded" check always treats the saved "rowing_id" as stale. It removes the id from the default shared preferences with a synchronous commit and then shows the download dialog. The problem is that this path also runs while a download is in progress. A second tap then orphans the running download and can start a duplicate. I want to turn the `else` into a condition: query `downloadManager` with a filter on the saved id, and take the stale path only when the query does not yield a row whose `COLUMN_STATUS` is pending, running or paused.

Comparing against `!= true` covers several cases at once. A null cursor, an empty result (which includes the -1 default) and any other status such as failed all count as stale. Wrapping the cursor in `use` ensures it gets closed. While a download is active the tap does nothing, so the later completion handling probably takes over. Tests should check that an active id survives a tap and no dialog appears, and that failed or missing ids are still cleared before the prompt.